When one-handed mode, landscape or multi-window mode switches on and then off again within about 100 ms, the page stays collapsed with sinking disabled, even though the final state should allow sinking. Sinking should always match the latest system mode, however quickly the state flips. Otherwise the page can get stuck frozen.

In JudgeTheSystemModeThenUpdateSinkState, the one-handed-open, landscape and multi-window cases post an anonymous Runnable on mAppBarLy with a 100 ms delay. That Runnable calls initPageSinkStatus(false) and disableSinkingExt(true). The normal case calls disableSinkingExt(false) right away. Because the enable path is immediate and the disable path is deferred, a quick open-then-close sequence behaves wrongly. The enable runs first, then the stale disable fires and leaves sinking off. The existing comment already describes this race.

I'll keep the delayed disable in a field, mPendingDisableRunnable, and call mAppBarLy.removeCallbacks on it at the start of every evaluation. After that, only the latest decision takes effect. If several disables arrive in a row, the countdown simply restarts. removeCallbacks with a null runnable, on the first call, should be harmless, but that is worth confirming. I'll keep the 100 ms delay rather than making the disable synchronous, because the delay probably exists for layout reasons. I'll reword the comment to match. A test should flip to one-handed open and then back to closed within 100 ms, and check that sinking ends up enabled and the page is not collapsed.